The chat environment holds only the helpdesk settings. Code elsewhere now needs more from it: the user list for the current and default user, the raw key-value storage the settings live in, and a place to keep the FAQ sync executor. Settings also need the install's feature flags so that flags can be updated through the settings. Without this, these callers cannot be wired up.

Today ChatEnvironment builds a ConfigStore from the platform's keyValueSettings, but only when the platform is a SupportComponents. Otherwise configStore is null. ConfigStore's constructor is about to take FeatureFlags as a second argument so putFlags can forward to featureFlags.update, so I pass components.featureFlags. Other callers are moving off their old sources. LegacyDataSyncer reads userStorage.userStore.activeRecord and getDefault(), ConversationRegistry takes a UserStore, and FAQ sync will want a SyncExecutor that Core makes per environment. So the environment gets a UserStore built eagerly, a KeyValueStore field, and a plain mutable syncExecutor field that Core.getTaskExecutor fills on first use.

I cast platform to SupportComponents once and reuse the result, so both configStore and storage keep the existing null behaviour for other platforms. storage casts keyValueSettings.store to KeyValueStore. I still need to check that store is always a KeyValueStore, or this throws a ClassCastException at construction. syncExecutor isn't synchronized, so I should look at whether Core can call it from several threads. Tests should check that both fields are null for a plain AccountContext, that they are populated for SupportComponents, and that configStore carries the same featureFlags instance.